The PIN progress view and several other screens use meaningless, numbered or placeholder names for their internals, such as viewCache1, i1 and viewParam, and $this or this$0 for lambda targets. This makes the code hard to read and review. The names should say what each thing is, and every behaviour should stay exactly as it is. That includes how indicators are enabled and how view lookups are cached.

In PinProgressView, the progress update loops over the children of ll_pin_indicators. It enables each child whose position is below progress and disables the rest, and it returns early when there are no children. findViewCached looks in a LinkedHashMap first. On a miss it falls back to findViewById and stores the result only when it is non-null, so ids that resolve to nothing are looked up again each time. The logic is fine. The trouble is the names. The map is viewCache1, the loop counter is i1, and the found view is viewParam, which reads like a parameter even though it isn't one. I'll rename them to viewCache, index and view. I'll also drop the cast on the map lookup, since the map is already typed to View. The else branch that sets the view to null does nothing, but I'm leaving it so the control flow stays the same.

The same cleanup applies elsewhere. FingerprintSetupActivity has a viewCache5 field to rename, and its static click handlers take $this, which becomes activity. SettingsFragment's handlers take this$0, which becomes fragment. The string passed to checkNotNullParameter stays "this$0", so its message doesn't change. Because viewCache is a public field, I need to check that nothing outside these classes still refers to the old names. The existing enable/disable behaviour makes a good regression test: with four indicators and progress 2, only the first two are enabled. Progress 0 or below should enable none, and progress at or above the count should enable all.